On the older customer add/update form, tapping the competitor display row (竞品陈列) or the competitor best-selling row does nothing. The customer form can already pick our own products, but it cannot record which competitor products the shop displays or sells. Both competitor rows should open the product picker on the competitor list. After the user returns, each row should show a count badge of the picked items, the same way the own-product rows do.

Right now the click handler sends ll_clcp and the best-seller row to KhdaSelectShanpinActivity with type 0. It tells them apart by otherType 2 or 3 and by request code 1 or 2. The result switch then updates wpClCountView or wpZxCountView. ll_jp_clcp and jp_zxcp fall into the default case and do nothing. Per the existing comment, both pickers use type 0. So I plan to reuse the same activity with type 1, which should bring up the competitor list. otherType 2 and 3 keep the same display and best-seller meaning. Request codes 3 and 4 keep the four flows apart on return. I'd rather stay with this pattern than add new extras or a separate picker.

On return, cases 3 and 4 set jpClCountView and jpZxCountView from the sizes of jpClProducts and jpZxProducts and make them visible, the same as cases 1 and 2. I still need to check a few things. Those views and lists must be bound and filled from the result before the switch runs. The picker must really treat type 1 as competitor products. The jp_zxcp id, unlike the ll_ prefix on the others, must actually be the clickable row and be wired to the listener. I'll also adjust the comment so it says it covers the product pickers. A test should open the form, click ll_jp_clcp, and check that the next activity is the picker showing "竞品陈列产品".